The EVNO BEX contract fragment still treats its UI state as nullable and expects the screen to handle a missing state. The view model now always starts with a real state. The fragment should match the non-null state and the screen composable's renamed parameter so the screen always receives a state and compiles cleanly.

Right now EvnoBexContractContent collects viewModel.observeUiState() into a State<EvnoBexContractUiState?>. A comment there says the state is null until the view model produces one. The view model backs the flow with a MutableStateFlow seeded by EvnoBexContractUiState.placeholder(), and observeUiState returns a non-null StateFlow, so the value can never be null. I type the State as non-null and rewrite the comment to say a placeholder is always present.

The screen composable's parameter has been renamed from uiState to screenState elsewhere, so the call site has to use screenState. The same kind of renaming is going through the other fragments, such as the credit card screen's state and listener arguments. EvnoBexContractScreen itself probably still has null handling, which should be checked or removed. A test should pin down that the screen renders the placeholder state right after the first composition, before any details load.